The video API wrapper talks to the server through its own service interface and imports its own copies of the callback and resource types. Other parts of the app use a separate video API interface and several different Resource classes spread across packages. Callers therefore get slightly different types depending on where they look, and the same endpoints are declared twice. Every caller should share one video API interface, one feedback callback type and one LiveData resource type. The wrapper's public methods must keep their names and signatures, so existing callers need no changes.

Today the wrapper builds a static `api` from a `VideoService` interface through `ApiClientManager.getInstance().getClient().create(...)`. It takes `FeedbackCallback` and `Resource` from `app.client.video.common.api.result`. The other account, avatar, comment and message code creates `app.api2.VideoApi` from the same client. That code imports `Resource` from many different packages, such as `app.api.Resource`, `app.resource.Resource` and `video.feed.client.app.api.result.Resource`. The wrapper's method names match its own interface (`fetchFeed`, `postLike`, `observeVideo` and so on). The shared interface names its methods differently (`getLikedVideos`, `getUserVideos`, `getDiscoverVideo`, `getUserInfo`, `saveComment`, `likeVideo`).

The fix is to point the static `api` at `app.api2.VideoApi` and call the matching methods there. The wrapper's public names and signatures stay as they are, so callers of `fetchFeed`, `fetchPublishList`, `observeVideo` and the rest see no difference. I could rename the wrapper methods to the `app.api2.VideoApi` names instead, but that would touch every caller for no gain. Keeping the wrapper as a stable facade is cheaper.

`Resource` moves to a single class in `app.common.api.resource`. Its loading, success and error states and its code and `ApiError` fields are enough for everything that observes these LiveData values. `observeUserInfo` depends on `isSuccess()`, `hasData()` and `getData()`, and the shared class must provide those. `FeedbackCallback` is taken from `app.ugc.video.common.network.api`, the same one `AccountManager` will import. In `AccountManager`, the call with the unclear name `d()` becomes `reportUserLogin()` so the login and profile-change reports read plainly.

Some pairings need care because the wrapper name and the shared interface name disagree. `fetchVideoDetail` would land on `deleteVideo`, `observeComments` on `saveComment`, and `fetchFeed` on `getLikedVideos`. Before relying on these, I still need to check each one against the endpoint path and request type declared in `app.api2.VideoApi`. A mismatch there would send a different request than the caller expects, and for `deleteVideo` that would be destructive. The scheduler chain (`.b`, `.c`, `.a`) after each call should keep working, as long as the shared interface returns the same reactive type for those methods. That also probably needs a look.

Every file that imported one of the old `Resource` classes must switch to the shared one. That includes the call adapters, which must now produce the shared type. Tests should pin down three things. First, each wrapper method issues the intended endpoint with the given ids and timestamp. Second, `observeUserInfo` maps to a `TrafficInfo` only when the resource is a success with data. Third, `Resource.fromUgcResp` treats status code 0 as success and any other code as an error carrying that code.